The photo selector route keeps its media selection state as an opaque type named E0_2, which is unclear. It should be typed as the Compose shared-transition scope the screens actually take. The route also has to call the selector screen with the parameter names that screen declares.

Right now PhotoSelectorRoute takes its mediaSelectionState through the constructor as a `w.E0_2`, with a comment that refers to "the E0_2 state". The screen-content holders in app.navigation2 are now typed with androidx SharedTransitionScope and AnimatedContentScope. The sibling routes (SimplePhotoPreviewRoute, PhotoPreviewDestination) are moving to SharedTransitionScope at the same time. If this route kept E0_2, it would be the one route left on a type the screens no longer agree with. So I'll swap the import and the constructor parameter type to SharedTransitionScope, and rewrite the comment to say "shared-transition scope". The state still comes from the constructor rather than being created in the composition.

PhotoSelectorScreenComposable probably names its first parameter navController, the same as SimplePhotoPreviewScreenComposable. So the named argument `controller =` becomes `navController =`, and the value passed stays the route's controller. The other named arguments (maxSelection, backStackEntry, title) stay as they are, but I should still check them against the screen's signature. Whoever builds PhotoSelectorRoute has to pass a SharedTransitionScope now, so that call site needs a look. A compile check is the main guard here. A navigation test that opens the selector and confirms the scope reaches the screen would pin down the behaviour.